The bind-phone screen's click handler uses view ids and activity method names that no longer match the rest of the app. The back button and confirm button ids differ from the shared naming now used by layouts and other screens. The handler should follow the current ids and BindPhoneActivity method names, so the buttons keep working and the code builds.

BindPhoneClickListener switches on the clicked view's id. For the back button it checks R.id.button_title_bar_back, calls setResult(0) and finishes the activity. The literal 2131427396 triggers the SMS code request through BindPhoneActivity.sendSmsCode. R.id.act_bind_phone_number_confirm triggers confirmBind. The title-bar back button is converging on a single id, btn_back, across screens, as the login, auth, forward and preview listeners show. BindPhoneActivity's static helpers are being renamed as well; WeakActivityHandler and SmsCodeResultCallback already move to handleCountdown and onRequestFailed. So this listener has to match the current names: btn_back, activity_bind_phone_confirm_btn, sendCheckCode and bindPhone.

I keep the behaviour of each branch: result 0 and finish on back, then the send-code and bind calls. The raw literal 2131427396 stays as it is. I am not turning it into a named id, because that would mean confirming which resource it resolves to, and that is outside this rename. BindPhoneActivity and the layout XML still need a check that these exact names exist. A test should confirm that tapping back returns result 0 and closes the screen, and that the send-code and confirm buttons reach the right activity methods.